When the preparer thread in PreparingModel finishes, it leaves the accepted client socket open. Only the server socket and the reader are cleaned up. Each preparation run can therefore leak a connection. The accepted socket should be closed reliably on every exit path, whether the run succeeds or fails.

Today clientSocket is a local declared inside the try block at the point where serverSocket.accept() returns. The cleanup code after the try cannot reach it. That cleanup already closes some resources, each in its own try/catch that hands any IOException to ExceptionLogger.logException. The accepted socket itself is never closed there. Its handle may stay open until the garbage collector finalizes it.

I'll hoist the declaration next to dataPath so it starts as null before the try, and assign it from accept(). In cleanup I'll add a separate null-guarded close with its own catch, so one failure doesn't stop the other closes. The null check covers an accept that timed out or threw before any assignment. Try-with-resources would mean restructuring the whole body, so it doesn't fit. Closing the socket after the reader is harmless if the reader already closed its stream. A test should check that the peer sees end-of-stream after the thread finishes, on both the success and exception paths.